Our Robolectric UI tests tap buttons, rows, dialog buttons and popup items by calling `performClick()` on the view directly. That runs the click listener whatever state the view is in, even if a real user could never tap it. A test can pass while the button it exercises is hidden, disabled or not clickable. We want every tap in these tests (address, refund reason, after-sales popups and the rest) to fail loudly when the target can't really be pressed. A green suite should then mean a user can actually reach and press what the test presses.

Today the address tests open the list, reach into RecyclerView rows for `mall_address_item_ly3`, `mall_address_delete` and `mall_address_edit`, and call `performClick()` on them. They do the same for `mall_btn_save`, the `address_zone` TextView, `address_button_gotoadd` and the "确定" text found through `findText` in the region and delete dialogs. The after-sales tests follow the same pattern with `submit_iv`, `item_select_iv`, `jump_three_tv`, `cancel_tv` and popup views reached through `window.decorView`. `performClick()` goes straight to the listener. It doesn't care whether the view, or any parent, is visible, enabled or clickable. It also doesn't care whether the view sits in a window that is actually showing.

That gap is the problem. Suppose a popup is dismissed but its view is still referenced, or a save button is disabled until input is valid. A test calling `performClick()` would still drive the code path, so it would pass in a case a person could not reproduce. For `confirm!!` in the delete dialog, and for the "相册" entry in the camera-or-album popup, I want the test to prove the dialog is really on screen and the button really accepts input.

I'll add one shared extension, `press()`, in the `com.jalvotec.zsgo` test package. It sits next to the existing `findText` and `loginUser1` helpers, so every test package imports it the same way. Doing the checks at each call site would mean repeating visibility and enabled assertions dozens of times. A custom Espresso-style matcher would pull in machinery these Robolectric tests don't use. My intent is that `press()` asserts the view and its ancestors can take a tap, with a clear message naming the view, and then clicks. The call sites then read the same as before, with `.performClick()` swapped for `.press()`. Nothing about argument lists, waits or assertions needs to change.

Some spots need care. `saveChecksNameAndPhone` and `addsAnAddressWithARegion` tap `save` twice, with the first tap expected to only show a toast. So the button must stay pressable while validation fails, and `press()` must not demand more than the real UI gives. In the reason tests there is a `settle(600)` before a second submit, because the submit button takes one tap per half second. `press()` should still go through the app's own click handling so that throttle still applies, not skip around it. Rows picked by `getChildAt` and views found in popup decor views must count as attached and shown for the check to pass. If any current test clicks a view that is really hidden, this change will surface it. Then the test or the app is wrong, and I'd fix that rather than loosen the helper.

Every test file that calls `performClick()` needs the import and the swap. That includes `RefundedFiledTest`, `AfterSalesPopsTest` and `ReasonTest` alongside this address test, plus probably others in the suite that I still need to grep for. The small `album` lambda in `ReasonTest` wraps two taps and should use the helper for both.

The existing assertions keep pinning the behaviour: toasts such as "请选择所在地区" and "保存成功", the row count from `addresses()`, and `isFinishing`. Beyond that, I'd like a small test of `press()` itself. It should show that pressing a `GONE` view or a disabled view fails, and that pressing a normal visible, enabled view fires its listener once. That way the guard can't quietly turn into a plain `performClick()` later.